The pack screen binding finds its views through raw integer resource ids. The banner include layout and most of the id-to-slot entries in its static table are hardcoded numbers. These values are only right for one particular build of the app's resources. When a layout or id is added, removed or renamed, the numbers can shift. The binding then fails to find the toolbar, sticker list, download overlay, buttons and so on, without any error. We want every entry to refer to its resource by name, so it stays correct across resource changes and breaks at compile time if a view goes away.

Right now the static initializer of PackScreenBindingImpl fills sIncludes with the banner layout as a bare integer. It then fills sViewsWithIds with numeric keys for slots 3 through 20. Only slots 8 and 16 use real references, through the fully qualified ralnodor.stickersforwhatsapp.R.id.divider and R.id.image_view. There is a comment that explains this mixed state. mapBindings only needs each key to match an id in the inflated view tree. That is why the literals work today, and also why they are fragile: aapt gives no promise that those numbers stay the same. A mismatch does not crash at lookup. The slot just stays null, and the failure shows up later, far from its cause.

I'll import the app's R and use symbolic names for the include layout and for every literal id. Slot numbers stay as they are, because the rest of the class depends on them. The two fully qualified entries can stay unchanged. With the import they resolve to the same constants, so they need no edit. I'll drop the comment, since it only described the odd mixture. Another option is to look ids up at runtime with getIdentifier. I'm not doing that because it is slower and it still hides typos until runtime. Compile-time constants put a missing resource in front of us at build time.

The risky part is mapping each number to the correct name. Some screens look alike but use different ids. This screen's toolbar is toolbar_server_detail and its preview is sticker_preview_server. The saved-pack binding uses toolbar_pack_details and sticker_preview_saved. Likewise how_to_use_button here and how_to_useandimages there. I need to check each name against the current generated R and against the pack screen layout XML, and not copy them from a sibling binding. The same cleanup applies to the other binding classes: StickerPack, ToolbarBanner, Content, LottieItem, Editor and CropScreen. Each one gets the R import where it is missing.

A test should inflate the pack screen binding and assert that every id-mapped field in slots 3 to 20 is non-null. It should also assert that the banner include binding is present. Together these pin down that each key matches a real view in the layout.